The profile screen shows misleading values. If the account's creation timestamp can't be parsed, the date part shows today's date instead of signalling that the value is unknown. The address line can also end with the literal word "null" when the shipper address is missing. Unknown creation dates should show "N/A", and the address should show only the parts that actually exist.

In the block that formats the creation date, `date` starts as `new Date()`. The inner catch around `inputFormat.parse(created)` only prints the stack trace, so a bad string leaves `date` at the current time. `GetFullFormat(date)` then renders today's date and joins it with `stringTime`, which may still have been computed. The fix is to rethrow the `ParseException` after logging it, so control falls to the enclosing catch. Going by the existing comments, that catch probably shows "N/A" for the whole field. I still need to confirm that the outer catch accepts `ParseException` (probably a plain `Exception`), because otherwise a checked rethrow won't compile. I prefer this to setting `date` to null and branching later, because it reuses the existing fallback path.

For the address, `getStreetAddress()` is already checked for null and for the string "null", but `getShipperAddress()` is concatenated blindly. I apply the same two checks to it and add the separating space only when it is present, so there is no trailing space. A test should cover an unparsable `created` giving "N/A", and a null or "null" shipper address giving just the street address.